KhmerCalendar text getters give wrong results depending on how the object was used. A calendar built for today shows a different full date than one seeked to today's date. Seeking an existing calendar back to an earlier year gives a different long description than a fresh calendar for that date. Texts should depend only on the date.

The constructor stores month from Calendar.MONTH, which is 0-based. seekToDate and buildCalendarDays store it 1-based, and the text getters expect that. So a calendar constructed for "now" reports the previous month in getFullDate. The second issue is with startYear. Both the day-building code and seekToDate set lunarMonth and lunarDay at the start, but they only assign startYear = 2000 when Year > 2000. They never reset it otherwise. After one call for a post-2000 year, a later call for an earlier year replays from 2000, and the loop runs zero times. The existing comment even admits this.

I'll add one to the month in the constructor so all paths use the same convention. In both places I'll reset startYear to 1900 next to the other anchor resets, and drop the comment that describes the stale behaviour. The test should cover two things. First, the default constructor's getFullDate should equal that of a calendar built at today's date. Second, after constructing at 13/10/2023 and seeking to 15/7/1999, the long description should match that of a fresh calendar at 15/7/1999.